If a ProgressButton's loading state is stopped while its collapse animation is still running, the button can end up shrunk or collapsed instead of back at full width. Stopping loading should always leave the button fully expanded, however soon it happens after loading started.

The collapse path builds an ObjectAnimator on "scaleX" toward animScale (or loadAnimScale() when that is NaN), starts it and attaches an AnimatorListener. That animator is a local, so nothing keeps hold of it. expand() sets button.scaleX back and calls changeBackgroundWidth(MATCH_PARENT). If the collapse animation is still in flight, it keeps driving scaleX after expand has run. Its listener probably also does its own end-of-collapse work when it finishes, so the button's final look depends on which of the two runs last.

I'll keep the running animator in a nullable field, collapseAnim, set when collapse starts. At the top of expand() I'll call removeAllListeners() before cancel() and then null the field. The order matters: cancel() fires onAnimationCancel and onAnimationEnd, and the listener must not run its collapse-end code after expand. If no collapse ever ran, the null-safe calls do nothing.

A test should start loading, stop it right away, and check that the background is MATCH_PARENT and scaleX ends at the value expand sets.